When a member has several bound cards, the lab report screen shows only the reports of whichever card's query comes back last, not all of them. Also, after the user binds a card from the no-card dialog and returns, the screen does not reload. The screen should show every bound card's reports together, and should refresh after a card has just been bound.

Today loadCardBindingAsync fires one initData query per non-null card. Each onPostCall clears reportList before adding its results, so every response wipes out the one before it. Only the last card to answer survives. onActivityResult only calls super, so coming back from the card screen with RESULT_OK does nothing. The screen keeps its old empty state even though a card now exists.

I'll move the clear out of onPostCall and into the branch that starts the per-card queries. There I clear reportList once and notify the adapter, and each query then only appends its results. A card with a null or empty result adds nothing. If no card returns anything, the list stays empty and the empty view still shows. Clearing at the start of the card load also stops a reload from doubling the entries.

For the return path, onActivityResult reloads the cards for mMember when requestCode is 1 and the result is RESULT_OK. The dialog's "bind now" action probably needs to open the card screen for result with code 1, so that still needs a look. A test should bind two cards and check that both cards' reports appear. Another should return RESULT_OK from the bind screen and check that the reports load.